The per-level record fields in GameScreen have names that hide what they hold. One field counts how often a level has been played, another keeps a best score per level, and a third holds a six-byte record date per level, yet the names suggest "saveData", "costs" and "saveBytes". The fields should be renamed so the level-end bonus logic and the save code read correctly, and the save round-trip test should use the new name.

In GameScreen, initLevelRecords creates saveData, costs and saveBytes, each sized levelCount + 1, with saveBytes holding rows of 6 bytes. It then raises saveData[levelIndex] by one while it is at most 10. At level end, saveData[level] is the completion count that sets the bonus, 5000 - 500 * (count - 1), and costs[level] * 10 is compared with the player's score. So saveData is really a play count and costs is a best score. The name "recordDates" fits a per-level record date best, and I will name it that way. I am renaming these to levelPlays, bestScores and recordDates. Only the names change. The types stay the same, and the read and write order in the save and load routines stays exactly as it is, so existing records still load.

bestScores is static and the test sets it directly, so SaveTest has to follow the rename. It writes 45 into slot 2, sets the field to null, restarts, and checks that 45 comes back from the record store. That test still pins the round trip. The other fields saved in the same order need no other changes. Any other code that refers to costs or saveBytes probably needs the same rename and is worth searching for.